Each screen's view model names its loading, refresh and error fields on the shared common UI state in its own way: `loader`, `onRefreshLoader`, `errorMsg`, `loading`, `swipeRefreshState`, `error` and others. The topic screen should use the same field names as the other screens. Then one screen-level component can render the spinner, the pull-to-refresh indicator and the error the same way everywhere, without mapping names per screen.

TopicViewModel sets `loader = true` in init and `onRefreshLoader = true` in hitOnRefresh. Both flags are cleared together on Success and on Error, and the error goes into `errorMsg`, which clearError resets to null. The other view models are moving to the common names `isLoading`, `isRefreshing` and `errorMessage` on the shared state. If Topic keeps its old names, it probably stops compiling, or it writes to fields the shared UI no longer reads. So I rename the fields here and keep the logic as it is. An initial load still shows the main loader and a refresh still shows the refresh indicator. Both are cleared on either outcome, and a success with null data still shows zero counts.

I could keep the old names as aliases on the state class. That would keep two sources of truth for one flag, so I rename outright. The Topic screen composable probably reads these fields and still needs a look. A test should check that init sets isLoading, that hitOnRefresh sets isRefreshing, that Error clears both and fills errorMessage, and that clearError nulls errorMessage.